Our screen helpers for dp-to-pixel conversion, the large-screen check and the display size are reached through a class named DeviceUtils, and callers are split between two packages: most import app.ui.DeviceUtils, while some, such as the page slider and the edit-bookmark dialog, import ui.DeviceUtils. The name suggests device facts rather than UI helpers. We want a single, clearly named UI utility that every caller uses, with behaviour unchanged.

The map ready callback uses DeviceUtils in three places. It converts 39 dp to pixels for the map wrapper's vertical offset. It calls isLargeScreen to pick between the help button's i() and p() calls. It converts 40 dp for the padding when fitting the camera to bounds from the intent extras. Other classes follow the same pattern: the payment options controller, the grid and alternating spacing decorations, the bookmarks handler, the toolbar click listener and the info window adapter. Two classes, PageSliderPageView and EditBookmarkDialog, import ui.DeviceUtils rather than app.ui.DeviceUtils, and EditBookmarkDialog also calls getDisplaySize. So callers depend on two same-named classes, which is confusing. I want one helper class under app.ui with a name that says it holds UI helpers. I am moving every caller to it rather than keeping forwarding aliases, so the old names do not linger.

This is a pure rename at the call sites, and every argument stays the same (39, 40, 8, 16, 96, 174, 240, 450 and so on). The new class has to provide dpToPx, isLargeScreen and getDisplaySize with the same results. Several constants are static initialisers, such as SPACING and MAX_WIDTH, so dpToPx must still work when those classes load. Other files still need a look for leftover DeviceUtils imports from either package. A test should pin dpToPx for a known density, for example that 40 dp gives the same pixel value as before, and the isLargeScreen result for small and large configurations.